Answering "Yes" to "save changes?" when starting a new lesson, opening a file or picking a recent file saves the old lesson but then stops: the new or chosen lesson never appears, so the action has to be repeated. Worse, picking a recent file first switches the current file name to the chosen path, so that save can overwrite the file the user meant to open. Also, after Save As the word table and window title do not follow the new file. After saving, the requested lesson should open, and the save should go to the open lesson's own file.

Both the new-lesson handler and loadlesson work the same way. ret starts as NO_OPTION, and if the lesson is changed they ask with a YES_NO_CANCEL dialog. On YES they call saveac.actionPerformed, but ret stays YES_OPTION, and the following block runs only for NO_OPTION, so nothing else happens. I want YES to continue, but only if the save really happened. A save can leave the lesson changed, for example when a Save As dialog is cancelled. So after saving I check lesson.getChanged() and turn ret into NO_OPTION only when the flag is clear. This is better than forcing NO_OPTION after YES, which would throw away unsaved work when the user cancels the file dialog. Cancel and closing the dialog still do nothing.

OpenMRUAction assigns FileName = new File(filename) before calling loadlesson. Because of that, the save that loadlesson prompts for would write to the recent file's path rather than the open lesson's path. I stop touching FileName there and pass new File(filename) straight to loadlesson. I am assuming loadlesson sets FileName itself once loading succeeds; I should check that before relying on it.

In the Save As path, after setChanged(false) and disabling saveac, the word table still holds the old file name, and the title is not refreshed. I call wordslistpanel.setLesson with the current lesson, FileName, LocalPath and LearnType, then lessonEvent.ListChanged(), so the table and title reflect the new file. The comments in both handlers need updating to the new YES behaviour.

Tests should cover four things. First, new lesson after YES saves to the old file and then starts an empty lesson under the newly chosen name. Second, Open and a recent-files item after YES save to the current file and then load the chosen one, with both files holding the expected cards afterwards. Third, after Save As the title carries the new path. Fourth, double-clicking a row in the word table still opens the card editor.